The device control tests only cover two of the dialogs the home page opens from a device tap, SD04 and SD12. The other control paths have no test: closing a curtain, binding a key on a six-scene panel to a chosen scene, and listing and unbinding the members of a combined sensor. A regression in any of them can ship without notice. Each of these flows needs a test that drives it the way a user does, starting from the home page's tap, and then checks what the cloud or the screen ends up showing.

The test class today signs in through KitSession.start() and builds a bare FragmentActivity as the home page. Its open helper calls ControlEnterHelper.enterControl with a device and then waits until the expected dialog fragment is present. The existing tests use this to reach the SD04 and SD12 dialogs and to check the offline help tip, whose text starts with "设备已离线". The class comment names only those two cases. I want to add SD03, SD05 and SD09 and update the comment to list all five.

The curtain case fits the current pattern. I open SN60002 with CurtainControlDialogFragment, click iv_close, and wait until the device's attribute "04020301020001" reports a last value of 1. To read that value I add a small lastValue helper. It walks KitSession.device(sn).getAttribute() and matches on getBasMeteId(). It returns null when nothing matches, so the await keeps polling instead of throwing. Checking the value the cloud reports back is the point: it shows the command really went out, not just that a click handler fired.

The scene panel and the combined sensor need more. They use RecyclerViews, and under Robolectric those have no child views until something measures and lays them out. So I add a layout helper. It first waits until the adapter exists with the expected item count, then measures and lays out at 1000 by 3000 exactly so getChildAt returns real rows. Waiting for an exact count, 6 keys or 2 scenes, is better than waiting for "non-empty". A partial load would otherwise pass quietly. The combined sensor does not open a dialog at all. It starts CombineSensorActivity, as the scene panel's bind button starts SceneBindingListActivity. For those I add a started helper. It waits until the source activity has a started intent, checks the component class name, and builds the target activity from that intent with Robolectric. The wait matters because the start may follow a network call.

For the scene binding, I peek the bind intent before started consumes it, because receiveResult on the home shadow needs that same intent. In SceneBindingListActivity I lay out the two-item list, note the first scene's name, and confirm through tv_right. I then wait for result code 88 on the scene activity and deliver 88 back to home. The last await re-lays out the key list on every poll. The bound name arrives asynchronously, and the old child views can be stale, so I check tv_bind_scene on the first key against the chosen name. Passing a null data intent assumes the dialog refreshes from the cloud rather than from extras. That probably holds, but I still need to check how the dialog handles a result of 88 with no data.

For the combined sensor, I tap tv_unbind on the first member and take the confirmation from ShadowDialog.getLatestDialog(). The button I click is cancel_button. That id is odd for a confirm action. I need to check that in this dialog layout it really does confirm, or the test would be asserting the wrong thing. Success means the adapter count falls from 2 to 1.

A sibling test for the linkage device setting (SD15) has its own layout and start helpers in the same shape, though its layout waits only for a non-empty list and its start does not wait. These tests should pin down the observable outcomes: the attribute value the cloud reports back, the scene name shown on the key, and the member count. Intermediate calls are not what they assert.